The convenience inflate method of FragmentChooseMedicineBinding gets its default binding component from a local helper, BindingDefaults. Other bindings use other helpers for the same thing. Every binding should get the default component from the standard data binding library source. Then all bindings resolve it the same way and no longer depend on local helper classes.

Right now the three-argument inflate on FragmentChooseMedicineBinding passes BindingDefaults.getDefaultComponent() to the four-argument overload. Across the project, other bindings do the same through BindingComponentHolder or DataBindingDefaults. That gives three local indirections for one value. If any of them ever holds something different from what the library uses, layouts inflated through these shortcuts would quietly get different adapters. I'll swap the call for DataBindingUtil.getDefaultComponent() and add the androidx.databinding import. Everything else about the method stays the same, including the delegation to the four-argument inflate.

I'm using the library call and not keeping BindingDefaults as a thin wrapper, because the wrapper adds nothing. The same edit goes into the other bindings' inflate and bind shortcuts. Once nothing calls the old helper classes, they probably can be removed, but their remaining usages still need a check. A test should confirm that inflating through the three-argument method gives the same component as DataBindingUtil.getDefaultComponent().